When a user leaves the web page screen that plays topic videos (embedded-player "video_frame" links), the page keeps running and the video can go on playing in the background. Playback should pause when the screen goes to the background and continue when the user returns.

WebViewClass2 loads the "link" extra into a WebView and lets Back walk the page history first, but it never passes the activity lifecycle on to the WebView. So when the activity pauses, the page's media and scripts keep running. YouTubeVideoPlayer had its own onPause/onResume that called webView.onPause() and webView.onResume(). I am now making it a thin subclass that fills in the "link" and "header_text" extras and defers to WebViewClass2. The pause behaviour has to move into the base class, or the YouTube screen loses it too.

I override onPause to call super first and then webView.onPause(), and onResume to call super and then webView.onResume(). This mirrors the old player. I am not adding pauseTimers, because that is global across all WebViews in the process. I also add one sentence to the class comment. One thing needs no look: on the path where the link is empty and the activity finishes during onCreate, onPause never runs, so webView need not be assigned for it. A test should background both screens during playback and check that it stops, then check that it continues on return.